The online orders flow that records payments reaches straight into the payment data object's fields and calls an oddly named screen-clearing method on the online orders fragment. It should read cash, credit, ticket and remaining amounts through that object's public accessors and clear the screen through the fragment's ordinary clear method. That way the flow keeps building and behaving the same as those classes are tidied up. Payment rows, lending records and the post-payment screen reset must come out exactly as they do today.

Right now the interactor takes maindata.cashPaymentAmount, creditPaymentAmount, ticketPaymentAmount and remainingAmoount as raw fields and multiplies each by 100 to build the payment rows. For the lending record, it checks maindata.ticketPaymentAmount > 0 together with AppData.isPaymentTypeLending and passes the ticket amount unscaled into the LendingOrder. At the end it casts presenter.level to OnlineOrdersFragment and calls clearScreen$3(). The name is unclear, and it ties this class to an awkward method signature. Reading the fields directly also depends on them staying accessible.

I am switching every read to the matching getter: getCashPaymentAmount, getCreditPaymentAmount, getTicketPaymentAmount and getRemainingAmoount. I keep the existing spelling of remaining so it lines up with the field it wraps. The fragment call becomes clearScreen(). I am not refactoring the amount handling. The 100 scaling, the cash-row remainder logic and the unscaled ticket amount for lending all stay as they are. The only goal is to route access through the proper interface. This relies on the getters returning the stored double with no side effects. It also needs the payment data class to expose them and OnlineOrdersFragment to offer clearScreen(). Any other callers of clearScreen$3 still need a look.

A test should check that a payment with cash, credit and ticket parts produces rows with the same cent values as before, including the remainder behaviour. It should check that in lending mode, with a pocket order whose customer history id is above zero, the LendingOrder gets the ticket amount as entered. It should also check that the fragment's screen is cleared once processing finishes.